VideoRankAdapter2 imports GlideUtil under the alias ImageTransformHelper. The alias hides which utility is actually used and differs from how other adapters name the same helper. Refer to GlideUtil by its real name so the code reads plainly and stays consistent.

Right now VideoRankAdapter2 imports app.book.GlideUtil as ImageTransformHelper. The only use I need to touch is where it reads ImageTransformHelper.instance into imageTransformFactory, and then calls create(holder.itemView.context, 8) to build the transform options passed to Glide. The alias adds nothing, because there is no name clash. It also makes a reader look up what ImageTransformHelper really is. The same cleanup is going through other adapters: CatchUpVideoAdapter drops its ImageLoadOptions alias, and the home and history adapters drop theirs for MultiTypeAdapter, ItemDelegate, BindingViewHolder and RoundedCorners.

I'm switching to the plain import and renaming the reference. I'm not renaming the local imageTransformFactory, since that is a separate choice and keeps the edit small. Behavior doesn't change; the alias only existed at compile time. I should check that nothing else in this file still says ImageTransformHelper. No new test is needed: a build that compiles, plus the existing rank list still loading images with the same rounding, confirms it.